The custom-font views and several screens carry needless Kotlin noise: redundant casts of styleable arrays and findViewById results, a nullable var that is assigned twice, and fully qualified R references. This makes the code harder to read and draws compiler warnings. Tidy it up without changing behaviour.

In CustomFontTextView.applyCustomFont, R.styleable.CustomFontTextView is cast to IntArray before being passed to obtainStyledAttributes. That cast is probably redundant, since a styleable entry should already be an int array. The result of selectTypeface goes into a `var customFont: Typeface? = null` that is reassigned at once. I'll drop the cast and make customFont a single `val` whose type is inferred. Behaviour stays the same. The `!!` on customFontName can still throw when the layout omits the attribute, and a null typeface still resets the view to the default. Both remain as they are because this is a cleanup only.

The same pattern appears in CustomFontButton and CustomFontEditText, so they get the same edits. Elsewhere, ReviewViewHolder's `findViewById(...) as X` casts can rely on type inference from the declared field types. The comment that talks about each "cast" throwing should then say "lookup". NewMyPlateDetails can import R instead of spelling out the full package each time. No new test is needed. Existing inflation of these views should still apply fonts exactly as before.